The common module's global exception handler, GlobalExceptionAdvice, still imports BusinessException and R from the old common packages. Those types now live under shared packages. The handler has to point at the shared types. It also needs a bean name that won't collide with a same-named advice class loaded alongside it.

Right now GlobalExceptionAdvice is a @RestControllerAdvice that imports com.evdalix.erp.common.exception.BusinessException and com.evdalix.erp.common.response.R. The business exception now comes from com.evdalix.erp.exception, and RedisController already imports both types from the new locations. If the advice keeps the old imports, it probably handles a different BusinessException class than the one controllers throw, or it fails to compile once the old classes go away. So I'm switching both imports. PreAuthorizeException stays where it is in the common exception package.

The other problem is the bean name. With this module sitting next to another module that may have its own GlobalExceptionAdvice, the default bean name "globalExceptionAdvice" can clash. RedisController is already getting a "dp" prefix for the same reason, so I'm giving this class an explicit name, "dpGlobalExceptionAdvice". I'm doing that by adding @Component with that name rather than renaming the class, which keeps its references stable. Probably worth a check that the new BusinessException still exposes getCode and getMsg the way the handler methods expect. A test should start the context with both modules present and confirm that a thrown BusinessException comes back wrapped in R.